The settings screen, badge printing and the webcam photo and cancel buttons are all still unimplemented, and the app has no text for them. We need the settings screen to show a clear label for every option: camera, sounds, offline mode, auto sync, hiding names, reduced motion, unpaid-ticket prompt, badge printing, printer, layout orientation and auto-print behaviour, plus back and logout. Badge printing needs readable reasons whenever a badge cannot be printed. Without this text these features cannot ship, and operators at the door would see blanks or crashes instead of guidance.

The resource accessor table maps each string key to an entry in the packed strings data. Each entry holds a key, a byte offset and a length. Right now it knows only a small set of keys: action_reload_events, advanced_mode, app_name, badge_printing_not_available, cancel, the status_* labels, take_a_photo, ticket_attention and a few others. The three collector functions, _collectCommonMainString0Resources through 2, register those same keys into a name-to-resource map, spread across the three functions.

The settings screen, BadgeFactory.print and the webcam icons are about to be implemented, and they need strings the table does not have. The settings screen needs labels for each option, the two layout orientations and the three auto-print choices (always, never, on success), plus back, logout and settings. BadgeFactory needs error texts for four cases: no printer chosen, the chosen printer is unavailable, no badge layout exists for the event and product, and printing threw. The settings screen also needs to report that no printers were found. The webcam icons only reuse cancel and take_a_photo, which already exist.

Entries are laid out alphabetically in the packed data, so adding keys such as auto_print_* and back just after app_name shifts the offset of every later entry. badge_printing_not_available moves from 236 to 468, cancel from 313 to 545, and so on down to ticket_attention at 2039. Entries up to app_name keep their offsets. I can't patch only the new rows by hand, because every existing row after app_name would then point at the wrong bytes. The whole table has to be rewritten to match the new strings data, with the lengths carried over exactly. The collector functions also rebalance. Several existing keys move between buckets: first_scanned goes to bucket 2, status_unpaid and text_action_select go to bucket 1, and status_redeemed and take_a_photo go to bucket 0. I take the bucket layout that comes with the refreshed data rather than inventing my own split. The accessor property names for existing keys stay the same, so callers such as the webcam icons keep compiling without changes.

The edge case that matters is a mismatch between this table and the strings data. If an offset or length is off by even one byte, a label shows text from the wrong entry or gets cut off, and nothing fails at compile time. Every key also has to appear in exactly one collector function. If one is missing, lookups by name miss it; if one appears twice, it adds nothing and only hides the error. The strings source file needs the matching new entries, and it probably also needs translations wherever other locales exist. The new keys are worth checking there as well.

Beyond this table, the settings screen gets built from the new keys. BadgeFactory returns the error resources. The webcam functions stop throwing, and the settings view model and config probably need to expose the values the screen binds to.

A test should resolve every accessor and check its text against the source strings, and it should especially cover entries whose offsets moved, such as cancel, take_a_photo and ticket_attention. It should also check that the map filled by the three collector functions contains each key once and maps it to the same object as its accessor.